The yes/no confirmation dialogs (QiutSelfDialog and its small and wide variants) only run the listener for the button that was pressed. Closing the dialog is left to whoever set it up, and where a screen forgets to, or sets no listener for 取消, the prompt stays on screen after the tap. Either button should close the prompt once its action has run, on every screen that uses these dialogs. That includes the medication confirmations (record early, undo, use all, delete), so a user is never left facing a dialog they already answered. The tests should check this.

Today QiutSelfDialog wires its yes and no views to click handlers that call yesOnclickListener.onYesClick() or noOnclickListener.onNoClick() when a listener is set, and do nothing else. The class comment says this outright: the caller dismisses the dialog in its callbacks. QiutSelfSmallDialog and QiutSelfNewDialog repeat that note, and they probably inherit the same button wiring. So whether a prompt closes depends on every caller remembering to call dismiss. If a caller never sets a no listener, pressing 取消 cannot close the dialog at all, because nothing runs.

I could audit each caller and add the missing dismiss calls, but that keeps a rule that is easy to break again for the next screen. The dialog owns both buttons, and "answering closes the prompt" is the behaviour everyone expects. So I'll call dismiss() inside both click handlers, after the listener runs. Running the callback first means a listener can still read state or start something (a request, finishing the activity, opening the next dialog) before the prompt goes away. I'll rewrite the three class comments to say that either button closes the dialog after its callback.

Edge cases. Callers that already dismiss in their callbacks will now trigger a second dismiss. Dismissing a dialog that is no longer showing should be harmless, but I'd still like to look over those callers and probably drop the redundant calls later. A callback might also show another QiutSelfDialog. That new dialog is a separate instance, so dismissing the old one should not touch it, though flows that chain prompts are worth a look. I also need to check that no caller relied on the dialog staying open after a button press, for example to re-prompt in place. I'd expect none, but it needs checking.

For the tests, every test that answers one of these prompts should also prove the prompt is gone afterwards. In MedicationJobsTest I'll add a small press helper that clicks the given button and then asserts with assertFalse that dialog.isShowing() is false. I'll replace the existing confirm(...).findViewById(R.id.yes).performClick() calls with it: the undo-all prompt, the early-record prompt, the delete prompt, and the per-dose use and undo prompts. DialysisJobsTest gets the same helper.

Yes alone doesn't cover the case callers most often forgot, so I want the no path too. In the "当前药品全部使用完成了吗？" flow, I'll press 取消 first and check that the dialog closes. Then I'll tap bt_use again, get a fresh confirmation, answer yes, and still see addDoseRec go out with painTimeIdList "11". That shows cancelling doesn't leave the screen stuck behind a dead dialog.

Other screens should get the same check. In the drainage screen, pressing 取消 on the leave prompt should close it. After that, picking another record and adding a new one each brings up its own confirmation, and answering yes there should close it and move on. In the review screen, 取消 on the leave prompt should close it without finishing the activity, and a second back press should prompt again. Those checks, together with the medication ones, pin down that both buttons close the dialog everywhere it is used.